Every successful barcode scan builds a thumbnail bitmap of the decoded frame and passes it along, but nothing on the scan screen needs it any more. Please stop producing and carrying that picture so each decode does less work.

Right now, when DecodeHandler gets a non-null rawResult, it renders a thumbnail from the PlanarYUVLuminanceSource through toBitmap, which creates an ARGB_8888 Bitmap. It puts that Bitmap into a Bundle under CaptureActivityHandler.BARCODE_BITMAP and attaches it to the DECODE_SUCCEEDED message. CaptureActivityHandler reads the Bitmap back out and hands it to activity.handleResult. The viewfinder's frozen-result drawing is going away, so the Bitmap has no consumer left, and each success still pays for an allocation plus a parcelable hop between threads.

I'll send DECODE_SUCCEEDED with only rawResult and delete toBitmap along with the Bitmap and Bundle imports. The failure path stays as it is. BARCODE_BITMAP disappears from CaptureActivityHandler, and that handler now passes null as the second argument to handleResult. I still need to check that handleResult accepts a null bitmap. A test should confirm that a successful decode still delivers the Result, and that a failed decode still sends DECODE_FAILED so scanning moves on to the next frame.